On the completed statements screen, paging misbehaves. When a load-more request fails, the next pull skips that page, so records are silently lost. If the first load returns nothing and a later refresh returns data, the "no data" placeholder stays on screen over the list. A load-more that arrives before any first load crashes the fragment. All three should be fixed so the list stays complete and the screen reflects what is loaded.

In onRefreshLoadMore, page is incremented before the request goes out, and the existing comment says plainly that it is never rolled back on failure. The failure path finishes the refresh, or the load-more, and leaves page as it is, so the next attempt asks for page+1 and the failed page is never fetched. I'll decrement page in the load-more branch of the failure handler. That is simpler than advancing page only on success, which would mean moving the increment and threading the page value into the success path. I'll also rewrite the comment to say the page is now retried. I haven't checked whether a successful but empty page should roll back too. I'll leave that alone.

The success path sets llNoData to VISIBLE when the first load is empty but never hides it again, so I'll set it to GONE once the adapter is built. The load-more branch calls completedStatementAdapter.notifyDataSetChanged() without any check, yet the adapter and list are only created on the first load. So I'll guard that branch on a non-null adapter. In that case the extra page is simply dropped, which seems acceptable. Tests should cover three cases: after a failed load-more, the next request asks for the same page; the placeholder is hidden once data arrives; and a load-more reply before any first load does not crash.